Energy sources cannot report, through the shared API, the most EU they send in a tick. Generators keep that figure only on their own class, and the existing source-info interface carries nothing but the tier. Other code, such as info displays or the electric reactor, needs one common interface to ask any source for its per-tick maximum.

Right now `TileEntityGeneratorBase` implements `IEnergySource` and has a public `getMaxSendingEnergy` returning `production`. No interface declares that method, so a caller has to know the concrete generator class to read it. `IEnergySourceInfo` declares only `getSourceTier`, and `IEnergySource` extends it, so the "info" interface is really a parent of every source. I will invert that. `getSourceTier` moves into `IEnergySource` itself. `IEnergySourceInfo` becomes an extension of `IEnergySource` that adds the per-tick maximum. I could put the method straight onto `IEnergySource`, but then every source, including outside ones, would be forced to implement it. An opt-in sub-interface leaves plain sources untouched.

The generator then implements `IEnergySourceInfo`, and its existing method gets `@Override`. `SourceTierInfo` currently takes an `IEnergySourceInfo`. It has to take `IEnergySource` now, otherwise plain sources could no longer show their tier. Any other class that implements `IEnergySourceInfo` directly now also has to provide offered/draw energy and the maximum; those still need a look. The electric reactor can report its output times its config. A test should check that a generator reports `production` through the interface and that `SourceTierInfo` accepts a plain source.